The YouTube sync code spells out fully qualified Google API client class names inline, in the request listener and elsewhere. This makes signatures long and hard to read. It should use ordinary imports with short names. Behavior must stay exactly the same.

Right now ApiRequestListener implements com.google.api.client.http.HttpRequestInitializer by its full package name. Its initialize method takes a com.google.api.client.http.HttpRequest spelled out the same way. The method body is empty, so requests go out unchanged. YouTubeSync does the same with GoogleJsonResponseException, GoogleJsonError.ErrorInfo, NetHttpTransport, JacksonFactory and the YouTube model classes. The cause is only style: nothing needs the qualification. I add imports for HttpRequest and HttpRequestInitializer and use the short names. The class stays final, the initialize override stays final, and the body stays empty.

The one thing to watch is a name clash, where another type with the same simple name is already imported or in the same package. That case would force keeping one qualified name. I still need to check the package before switching. YouTubeSync gets the matching import cleanup at the same time, so the two files read alike. No behavior changes. A test only needs to confirm the project still compiles. It should also confirm the YouTube client is still built with ApiRequestListener, and that the listener leaves the request untouched.